Tests that build a content Uri through the app's file provider misbehave once more than one such test runs in the same process. The provider remembers the folders it resolved in the first test, but each test gets fresh app folders, so later tests receive Uris built against stale paths. Tests should get a valid provider Uri for their own file whatever ran before them.

Right now WifiApListActivityTest and UserChatActivityTest each call FileProvider.getUriForFile(Host.app(), MyBLEChatHelper.PROVIDER, file) directly on a file in the cache dir. FileProvider keeps a static map, sCache, from authority to its parsed path strategy. The first test fills it with that run's folders. Under Robolectric each test probably gets its own app data folders, so a second test's file falls outside the cached roots. getUriForFile then fails or produces a wrong Uri, and the outcome depends on test order. The fix belongs in one place. I'll add a helper to Host, contentUri(File), that clears sCache through ReflectionHelpers.getStaticField and then asks the provider for the Uri. I prefer clearing the cache to adding each new cache folder to the provider's paths, because the provider's config should stay as the app ships it.

Clearing on every call is cheap and avoids tracking which test went first. It also covers a test that asks for a Uri twice. Both test files need to switch to Host.contentUri and drop their FileProvider and MyBLEChatHelper imports. Host gains imports for Uri, FileProvider, MyBLEChatHelper and Map. A useful check is to run the two tests together in either order. Each should resolve its own file, and the existing assertions should hold, such as the cant_find_pictures toast.